Printing an image on the impact printer can fail outside the method's error handling: if preparing the image data goes wrong, the failure escapes to the caller instead of being handled like a failed send. The printer key also needs a single shared definition.

In the image printing path, the method renders the text to a bitmap, adds a border, then calls alvevexUtils.prepareDataToPrint with the MAC address and an ARGB_4444 copy. That call sits before the try block, so whatever it throws is not handled by the block that wraps printData and Thread.sleep(300). I'll move the preparation inside the try, keeping printData final and scoped to the block. Its only use is the printData call that follows, so nothing else depends on it. I still need to check what the catch clauses cover. The catch probably handles Exception broadly, so it would absorb preparation failures the same way it absorbs send failures.

The handshake code uses the key as an inline string literal passed to SecureSystem.readKey. New code that builds the image token needs that same key. Rather than copy the literal, I'll give SecureSystem a public constant and have both places read it. A test should check that printed output reaches the socket unchanged, byte for byte.